In the number keypad's CL (clear) handling, both timer-picker branches fetch the picker's focused field twice, once for the null check and again to commit the reset value. The double fetch is redundant and hard to read. The same reset should use the single local that was already checked.

Right now, when CL is pressed, each branch reads `focusedPicker` into `focused`, checks it for null, and sets its text to "00". It then reads `focusedPicker` again into a second local, `current`, just to commit the value. For `timerPicker2` that commit is `x(d)`, a method and field whose meaning is unclear. For `timerPicker` it is `updateCurrent(current)`. Only this one thread probably touches the focus between the two reads, so both reads return the same object. The second local adds nothing and makes it unclear whether it is meant to differ from `focused`. I'll call the commit on `focused` directly. That also keeps the call under the null check it actually depends on.

Everything else stays as it is: the "00" text, resetting `count` to 0, and the trailing `r()` call on `timerPicker2.focusedPicker`. I'm leaving that last call alone, though it could use `focused` too. A test should press CL with a field focused in each picker. It should check that the field shows "00", that the picker's value is committed, and that the next digit starts a new entry.